The image-picker click listeners, such as the one on the tutor dashboard, check Android versions against bare numbers (30, 29). They also copy callback parameters into redundant locals just to rename them. This makes the permission logic harder to read and to check against platform documentation. The behaviour should stay exactly the same, but the version checks and the permission callback should read plainly and match each other across the listeners.

In the background-location branch, the listener compares Build.VERSION.SDK_INT and the app's targetSdkVersion with the literals 30 and 29. When both are at least 30, it drops ACCESS_BACKGROUND_LOCATION from the normal list and marks it optional. When the device is below 29, it moves that permission into the background list. The numbers are the API levels for R and Q, so I can use Build.VERSION_CODES.R and Build.VERSION_CODES.Q and keep the same values and the same operators (>= and <). The checks then document themselves. I keep the branch structure as it is, because reshaping it would risk changing which case lands where.

The PermissionCallback2 anonymous class takes grantedAll and denied, then copies them into allGranted and deniedList. I can rename the parameters directly and drop both copies. The picker intent with request code 201 and the denied-permissions toast stay as they are. PelmeRiaImageClickListener and CourseThumbnailPicker need the same cleanup; the latter also drops its outer-this alias and reads activity directly. Any test should confirm that behaviour holds at the boundaries: API 28, 29, 30 and targetSdk 29 versus 30 should each end up with the same permission lists as before.